The members injectors in this package still type their provider fields and constructor parameters against the project's own `Provider3` interface. This keeps them apart from the standard `javax.inject.Provider` that Dagger uses. UploadTaskMembersInjector should hold and accept standard providers, so it fits Dagger wiring like the other injectors.

Right now UploadTaskMembersInjector keeps four public final fields, configProvider, sessionProvider, uploaderProvider and loggerProvider, typed as `Provider3<...>`. Its constructor takes two `Dependency` arguments and two raw `Provider3` arguments and assigns them straight to those fields. I want the field and parameter types to be `javax.inject.Provider`, matching the sibling injectors that are moving the same way: ProvidedFieldsInjector, UZQueueManagerMembersInjector, MembersInjectorImpl and the others. I am not adding a local adapter, because that would keep two provider abstractions alive.

Assigning the two `Dependency` arguments to `Provider` fields only compiles if `Dependency` is a `javax.inject.Provider`. That still needs a look, as do the call sites that build this injector. I import `DoubleCheck` alongside `Provider`, probably for memoising providers in the body. The constructor's argument order stays as it is. A test should build the injector with plain `Provider` instances and check that each field holds the instance passed in.